Lifecycle-bound collection of the app's event flows is written in several different ways. In ZaltalinHomeActivity and the detail screen it goes through a FlowObserver helper with an explicit type argument. Other screens use a collectOn function, a CommonExtensions wrapper object, or the collectIn extension imported under aliases such as observe, launchCollect, collectOnLifecycle and collectFlow. This makes the code harder to read and search. I want every screen to subscribe to FlowEventBut events in one consistent way, with behaviour left unchanged.

Right now ZaltalinHomeActivity subscribes to FlowEventBut.zaltalinUnlockEvent and FlowEventBut.refreshUserInfoEvent through FlowObserver.observe. It spells out the type arguments ZaltalinUnlockEvent and UserInfo?, and the early exit uses return@observe. The handlers themselves are fine. The unlock handler bails when zaltalin or interaction is null, merges indexes for a matching id and redraws. The user-info handler waits until binding.rv.adapter is attached. The problem is only that this entry point is one of several. The extensions file already has Flow<T>.collectIn(owner, action), and it resolves a lifecycle owner from the Any? it receives.

I'll move these calls onto collectIn, called directly on the flow. The type is then inferred from the flow, so the imports of ZaltalinUnlockEvent, UserInfo and FlowObserver go away. The labelled return has to become return@collectIn. I could also keep a wrapper such as CommonExtensions.collectOnLifecycle, but that keeps the same duplication I'm trying to remove. So I'll delete that object and point MainCategoryFragment at collectIn and bindTabs directly.

Other call sites need the same treatment. That covers the detail activity, the list dialog's collectOn usage, and every file that imports collectIn under an alias. One thing still needs checking: collectIn returns null for owners it can't resolve, so each owner passed in, including the dialog fragment, must be a type it handles. The lifecycle behaviour of FlowObserver may differ from collectIn's lifecycleScope launch, which is worth a look. A test should confirm that unlock events for another id leave the list untouched. It should also confirm that refresh events are ignored before the adapter is set.